The leaderboard shows nothing real because its query filters test results by a placeholder app id ("YOUR_APP_OBJECT_ID"), not this app's actual elearning_BuildConfig record. Users should see ranked results for the selected test in this app. Other screens share the same placeholder problem.

When the network is available, the leaderboard builds a ParseQuery on test_TestResult. It filters AppId with a pointer to elearning_BuildConfig built from the literal "YOUR_APP_OBJECT_ID". It also filters TestInfoPtr by the chosen test and orders by ObtainedMarks descending, so list order is rank order. Because that placeholder is not a real object id, the AppId condition probably matches no rows, and the list comes back empty. The fix is to put in this app's real config object id, "RrudooAGmZ". The test filter and the ordering stay as they are.

The same placeholder, sometimes spelled "YOUR_APP_ID", appears in the bookmark queries and saves, the bookmark removal, and the question-of-the-day history. Those all need the same id, or results will disagree across screens. Bookmarks saved with the new id would also never be found by queries still using the old one. A shared constant is tempting, but I am keeping the literal so this file matches how the other call sites are written. A test should check that the query targets the real id and still orders by ObtainedMarks descending.